The toolbar title contrast check in MainActivityTest uses a hand-written WCAG relative-luminance routine. That is extra code to maintain, and it could drift from the standard formula. The test should get the contrast ratio between the title text colour and the toolbar background from the platform's standard contrast calculation, so the assertion means the same as before with less code of our own.

The helper walks the toolbar's children to find the TextView whose text equals the bar title. It takes that view's current text colour and the toolbar's ColorDrawable background colour and runs both through a private luminance method. That method splits each colour into RGB channels, linearises each channel with the 0.03928 threshold and the 2.4 exponent, and applies the 0.2126/0.7152/0.0722 weights. It then returns (max + 0.05) / (min + 0.05). This is exactly the contrast ratio that ColorUtils.calculateContrast in androidx.core already computes, so I'll call that and delete the private helper.

One difference matters. calculateContrast throws if the background is not fully opaque, and the hand-rolled version simply ignored alpha. The toolbar background is probably opaque, but a failure there would now show up as an exception rather than a silently wrong number. I also need to confirm androidx.core is on the test classpath, which it probably is through appcompat. The existing assertions on the ratio still pin down the behaviour, and the "no title" AssertionError path stays unchanged.